In the year/month scroll selector there are two problems. First, changing the month on a date whose day doesn't exist in the target month rolls over into the next month. For example, 31 January moved to February 2023 becomes 3 March instead of 28 February, so the picker shows the wrong month. Second, the setup that swaps the year and month pickers for the alternate layout can run more than once and undo its own swap. I want the day clamped to the new month's last day, and the swap to happen only once.

When the month value changes, the handler sets Calendar.MONTH on tempCalendar directly. The existing comment even says lenient rollover applies, so a day of 31 carried into a shorter month spills forward into the following month. That is wrong for a month picker: the user chose February and gets March. My fix is to remember the current DAY_OF_MONTH, set the day to 1, then set the month. Now the calendar sits on a valid date of the target month, and getActualMaximum(Calendar.DAY_OF_MONTH) returns that month's length, including 29 in leap years. Last, I set the day to the smaller of the saved day and that maximum. I prefer this to turning leniency off, which would throw on the invalid date instead of clamping it. I also update the comment to say 31 January becomes 28 February in 2023. The DAY and YEAR branches don't clamp. Setting the year on 29 February can still roll over, and that probably needs a separate look.

In the layout branch that reverses the picker order, monthPicker and yearPicker are reassigned by view id and their layout params are exchanged. If that code runs again, a second exchange flips the layout params back. I guard it by checking that monthPicker still has the id R.id.month_scroller, so the swap only happens when the fields still point at their default views.

Tests should cover these cases: 31 January 2023 moved to month 1 gives 28 February 2023. The same move in 2024 gives 29 February. A day that fits, such as 15 March to April, stays 15. For the layout, running the setup twice should leave the pickers swapped, not restored.